Ad and timing tuning values are hard-coded as bare numbers across several activities: the Facebook ad preload count, the interstitial timer interval, the pre-interstitial delay and the menu slideshow interval. Changing one means hunting down literals. These values should live in one shared place so they can be tuned consistently.

In BaseActivity, once the key parameters are set, the code calls AdManager.getInstance().loadingFacebookAdStack(this, 3). The literal 3 is the preload count, and nothing ties it to the other ad tuning numbers. Elsewhere, SplashActivity passes 15000 to InterstitialAdTimer.init. MainEditorActivity and MenuActivity both wait 800 before showing the interstitial, and MenuActivity uses 2000 both for the slideshow delay and as the Timer period. My plan is to collect all of these in the app's AppConstant class and import it here. Leaving each value in its own file would keep the duplication, and the 800 delay is already copied across activities.

The values must not change. The preload constant has to equal 3. The comment saying it "preloads a stack of three" should stay accurate, or it should be reworded so it does not repeat the number. While I'm in MenuActivity, I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value. Behaviour should be identical, so a quick check is enough: each constant holds its old number, and the ad stack still loads three ads.